In LoadRefreshLayout, the code that finishes a refresh or load-more checks a second time whether the header or footer exists, even though the surrounding `if` already guarantees it. This makes the code harder to read. The redundant check should go, with no change in behaviour.

Where a refresh or load-more finishes, each reset is wrapped in a guard that requires `mHeaderView != null` (or `mFooterView != null`) and the right `mCurrentLoadMode`. Inside that guard, the height is still computed with a ternary that re-tests the same view for null and falls back to 0. That fallback can never be taken, because the guard has already ruled out null. A reader might wrongly think a null header can reach `resetPullDownRefresh`. The same pattern probably appears in other completion paths, where the height is passed inline, and those need the same cleanup.

I'll keep the outer guard as the single null check and read `getMeasuredHeight()` directly. Moving the check into the reset methods would change more code for no gain. Behaviour stays the same. A test should confirm that finishing without a header or footer does nothing, and that with one present the collapse starts from the measured height.